MarketProductsUiState exposes its products as a raw List, and its constructor takes one too. Kotlin callers such as the market products view model then get no element type. They need products typed as a list of Product so that building and copying the state type-checks cleanly.

Today MarketProductsUiState declares `products` as a raw `List`, and the constructor parameter `list` is raw too. The constructor only null-checks it through W3.k_2.f. A Kotlin caller that builds a state with `emptyList()`, or passes a `List<Product>` through a copy helper, meets a platform raw type. That loses the element type and makes the typed `products: List<Product>` default in a copy-style extension awkward. The fix is to parameterize both the field and the constructor argument as `List<Product>` and import the domain Product model. Nothing else in the class needs to change.

Generics are erased, so the JVM signature stays the same and existing Java callers keep compiling. Raw callers would only get unchecked warnings. I still need to check that every place that fills this state really passes Product elements. A test should build the state from Kotlin with a `List<Product>`, copy it with new products, and read them back as Product without casts.